On the edit-profile screen, a locally picked avatar image is overwritten by the account's stored avatar whenever the observer runs again. The user's newly chosen picture is lost from the preview before saving. The local choice should stay visible, and the stored avatar should show only when no local image is set.

The observer in EditProfileObserver reacts to a UserAuthInfo update. Some earlier branch probably sets the avatar view, and after it the observer always calls AppUtils.loadImage with the application context, userDevice.getAvatar() and activity.binding.userAvatar. The comment already admits this loads the info's avatar again whichever branch ran. So a local image chosen by the user is replaced by the remote one every time the data emits. The fix is to run that load only when userDevice.getLocalImage() is empty. I would rather guard this one call than remove it, because with no local image it is the only thing that fills the view. I'll reword the comment to match.

The check assumes getLocalImage() never returns null. That needs a look, since a null value would crash here. The name and email fields still get set the same way. A test should emit info with a non-empty local image and check that the remote avatar is not loaded over it. A second case with an empty local image should check that it is still loaded.